The slice-adding code in the multi-editor flow node stores the engine's addYoneSignByAllSlice result in a variable named businessInterval. That array holds start, end, track and index, not just an interval, so the name misleads readers. The result should be named for what it really is, consistently with the same code in the auto-caption view, without changing behaviour.

Right now the method calls addYoneSignByAllSlice and stores the returned long array as businessInterval. It then reads the four positions: [0] and [1] become sliceStartIndex and sliceEndIndex. [2] sets the sign's track index only while getSliceTrackIndex() is still -1. [3] goes to setSliceIndex, which is then overwritten by the list size. The name "interval" only fits the first two entries. The comment already spells out the layout, so the misleading name is the only problem. The auto-caption view does the same thing with a variable called longs, which is even less informative. I want one shared name, signResult, in both places so they read alike.

This is a rename only. The call, the array positions, the -1 guard on the track index, and the order of the two setSliceIndex calls all stay exactly as they are. No other code depends on a local variable name, so nothing else has to follow. Any existing test around adding a slice should pass untouched. Such a test should confirm that start, end and the first track come from the engine result, and that later slices keep the first track.